The cancel-search confirmation dialog in ActivityAPConfigDevice is built with single-letter builder calls (c, b, e, h, l) that nobody can read, and the AutoDispose cast is a raw type. Readers need to see what the dialog does without guessing. The dialog itself should behave exactly as before.

Right now showCancelDialog creates an AlertDialog.Builder and then calls c, b, e, h and l on it. Reading these against the matching dialogs in other activities, c sets the cancel_searching message, b(false) makes the dialog non-cancelable, e adds a Cancel negative button with no listener, h adds an OK positive button that calls finish(), and l shows the dialog. I will swap in setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The arguments and their order stay the same, so the dialog should look and act as it does today. ActivityAppSearchingDevice and the infrared STB activity get the same cleanup, so all these dialogs read alike. ActivityBluetoothConfig still has one h call for its OK button, which probably needs a follow-up look.

In the interval branch, the raw AutoDisposeConverter cast on bindUntilDestroy() becomes AutoDisposeConverter<Object>. That clears the raw-type warning and leaves runtime behaviour alone; other activities get the same cast. A test should check that the dialog cannot be dismissed by tapping outside it or pressing back, that Cancel only closes it, and that OK finishes the activity.